The house-sell screens and many other activities import the title bar helper from a dialog-named package (one from a title package), and the sell view interface sits among the utilities. Its tag callback is also named unlike other view callbacks. Organise these by role and make callback names consistent, so the code is easier to navigate.

Right now NewSetSellTwoActivity imports HouseSellView from the newsell util package and TitleBarHelper from framwork.utils.dialog. It implements the interface by overriding showHouseTags, which clears houseTagList and then adds the loaded tags, so repeated loads never pile up duplicates. The helper is about the title bar, not dialogs, and the view contract is not a utility, so both sit in misleading places. HouseSellView's tag callback is being renamed to match the on-prefixed style, so this override has to follow or @Override will break the build.

I am relocating the classes rather than leaving forwarding copies in the old packages. Java has no type aliases, and a second class would keep the confusion alive. That means every importer of TitleBarHelper has to move, including the activity that imported it from a title package. It also catches renamed entry points, such as init becoming setupBackButton in UserSuggestActivity. HouseInfoView's callbacks are renamed too, so its implementers probably need a look. A test should confirm the project compiles and that loading tags twice still leaves houseTagList holding just the latest set.